The success path of the decode callback is split and inconsistent. A successful response that carries data reaches the data-only handler and then the full handler. A response with no data reaches only the full handler, so screens that react in the data-only handler never learn that the request succeeded. Success should have one entry point. By default it should always hand on to the data-only handler, passing null when there is no data. That way every screen reacts the same way.

Right now the decode callback fires onDataSuccess(data) whenever a data object is present. It then always fires onDataSuccess(data, code, msg). The current test pins this down: a full response records "data true 2" then "full 2 200 ok", and a response without data records only "full null 200 ok". The skipped call is the problem. A screen such as the feedback list probably only decides what to open inside the data-only handler, so an empty success leaves it stuck. I could keep the double dispatch and also send null to the data-only form. That still runs two independent calls, though, and a subclass has no way to stop the second one. I would rather make the full form the sole entry, with its base implementation delegating to onDataSuccess(data), null included. An override can then take over or call super.

This has knock-on effects. Any class that overrides the full form, even with an empty body like the ones in SnatchCouponActivity and RecommendVideoProviderDK, must now call super, or its data-only handler goes silent. Data-only handlers that never saw null before will now get it, and they need a look to make sure they tolerate it. The test's own data handler has to guard against null. The test should pin the order ("full 200 ok" before "data true 2") and null being passed on ("data null"). It should also check that the request still sends type "2".